The desktop window controller's fields and its locked-mode switch are private. The small task and listener classes in the same package cannot reach them unless each gets its own wiring. They need the controller's frame host, its settings listener, its child component listener and the client application. They also need to switch locked mode the way the controller does. On top of that, the shared window helpers the controller calls (frame-border repaint, bounds adjustment, offset configuration lookup) are moving to a new home. The controller has to follow that move with no change in layout, offset or locking behaviour.

Today the controller keeps `desktop` (a FrameHost), `settingsListener` and `childComponentListener` as its own fields. It switches locked mode through `applyLockedMode`, which sets the border's opacity to the opposite of `locked`, calls `updateBounds(null)` and then repaints the frame border. The geometry code depends on three helpers: the offset-aware size calculation, the state-change path that moves the window by the stored X and Y offsets, and the code that saves the frames' origin as offsets. All three fetch their `AdjustIbisConfiguration` for `OFFSET_IBIS_X_KEY` and `OFFSET_IBIS_Y_KEY` through a get-or-create helper. The relayout path and `hasOffset` use the same helper family, which also does bounds adjustment and the border repaint.

There are two needs. First, those helpers now live in `DesktopWindowUtils`, so every `DesktopSupport.repaintFrameBorder`, `adjustBounds` and `getOrCreateAdjustConfiguration` call has to point there. I expect the signatures to be the same, so this is a plain retarget. I still need to check that the new methods do exactly what the old ones did, especially that get-or-create still stores a newly created configuration in the `WindowConfiguration`. If it did not, offsets written while saving the frames' origin would be lost before the size calculation or `hasOffset` reads them. Second, the package's tasks and listeners need access to the controller's internals.

For that access I am adding package-private static accessors, all but `getApp` taking the controller as an argument: `getDesktop`, `getSettingsListener`, `getComponentListener`, `setLockedState` and `getApp`. The other option is to widen the fields, or to add instance getters that anything holding a controller could call. Keeping the accessors static and package-private keeps them out of the public surface. It also follows the pattern the package already seems to use, since DesktopContainer exposes a static `getApp()` and other services provide static package-level accessors. `setLockedState` simply forwards to `applyLockedMode`, so callers get the border update and repaint and never touch the border themselves. `getApp` returns whatever `getClientInstance()` yields, and that method is already reachable from this class.

Edge cases: the accessors do not check for null, so passing a null controller fails right away. That seems right, because a task without a controller is a wiring bug. `setLockedState` does not go through the lock model, so it will not notify `StateChangeListener`s the way `DesktopState.setLocked` does. It only changes the visuals. Callers that also need the model to change must still set the model. Calling it twice with the same value repeats the border update and repaint, which is harmless. The offset rules stay as they are. Stored offsets below zero are clamped to 0, so the window only moves left or up. When the frames' origin is saved, each coordinate is stored clamped to be non-negative.

Other code needs a look too. Any other callers of `DesktopSupport` in the project should move to `DesktopWindowUtils` the same way. The tasks and listeners that will use the new accessors have to be written or switched over to them. I also need to check that the new helper class sits in this package or is otherwise visible here.

Tests should check that each accessor returns the controller's own instances, not copies. They should check that `setLockedState(controller, true)` leaves the border non-opaque and `false` leaves it opaque, matching `applyLockedMode`. They should also pin the offset behaviour across the helper move: with x=100 and a stored offset of 20 the new x is 80; frames starting at (-5, 30) save 0 and 30; and `hasOffset` is true only when at least one stored offset is non-zero.